The POS transaction tests only cover card sales, so a PIX sale is never exercised end to end. We need a test showing that once the payer pays the acquirer's payment order, the PIX transaction comes back approved, the order is marked paid, and the approved transaction is stored.

Today PosTransactionProviderTest runs chip payments through SdkStand.pay and SdkStand.run and checks the status and the stored record. A PIX sale works differently. The acquirer creates a payment order, and the sale only completes when someone pays it. Nothing in the test stand plays that payer, so a PIX run would probably never settle. I want a helper in SdkStand that waits on a background thread until the server has an order, waits a little longer, and then marks that single order "PAID" through setOrderStatus. That is more realistic than marking the order paid in advance, because the order does not exist until the provider creates it. It also keeps the provider's own waiting path under test.

The test pays with type PIX and then starts the payer. It asserts that run returns true and that the in-memory transaction is APPROVED. It checks that the server's order, keyed by acquirerTransactionKey, has status "PAID". It also checks that TransactionDAO finds the record by idFromBase with status APPROVED. One edge case: the helper uses keys.single(), so it assumes exactly one order exists per test. The new PosSondaPixProviderTest uses the same helper, which is another reason to put it in the shared stand.